The Robolectric tests for approvals, travel applications, reimbursements and flight listings each borrow generic view-inspection helpers from one another. ApprovalSteps supplies the dialog lookup, finding a view by text and tapping a list row. FlightSearchJobTest supplies the text collection. Test classes that have nothing to do with approval flows or flight search end up depending on them for basic screen access. All tests should get these utilities from a single shared place, and the approval rules tests should behave exactly as before.

ApprovalRulesTest already uses Views.texts and Views.click for the detail activity. For the dialog that the 送审 and 不通过 actions open, though, it calls ApprovalSteps.dialog(). The other tests do the same with ApprovalSteps.tapRow and ApprovalSteps.find, and FlightListingTest calls FlightSearchJobTest.texts. These are generic operations on whatever is on screen: the current dialog, the texts in a view tree, a row to tap. They sit in domain step classes only because they were first needed there. I am moving them into Views next to click and texts, so that Views.dialog(), Views.find and Views.clickRow sit beside the existing helpers. ApprovalSteps keeps the real approval steps such as signIn.

In this file the work is a plain rename of every ApprovalSteps.dialog() call to Views.dialog(). That covers waiting for 提交, clicking it, the 确定 clicks, and the findViewById(R.id.eit) lookup for the 审批意见 text. The assertions stay as they are: the "请至少选择一个送审人!" and "请输入审批意见!" toasts, no COMM_B2G_senApprove or COMM_B2G_approveOrder call before valid input, and the <spzt>0</spzt> payload. Views.dialog() has to return the latest shown dialog the same way the old helper did, or these waits could pick up a stale dialog. The removed helpers in ApprovalSteps and FlightSearchJobTest still need a check for other callers. The tests passing unchanged is the proof.